The store management pre-activity still calls the video player manager through accessors it no longer offers. The screen must build again against the current manager while keeping its behaviour: the player handles back first, and the shared player is released on destroy.

Today onBackPressed asks VideoPlayerManager.instance().onBackPressed() whether the player consumed the back press, for example to leave full screen, and only calls super when it did not. onDestroy calls instance().release() after super.onDestroy(). The manager's API has probably moved to a getInstance() accessor with differently named methods, so these calls need to follow it. This looks like part of a wider cleanup of outdated calls, since another screen is moving from toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT).

I switch to getInstance().resumeVideo() for the back check and getInstance().releaseVideo() on destroy, and leave the surrounding logic alone. The name resumeVideo does not clearly suggest back handling. I still need to confirm it returns true exactly when the player consumed back, or screens will either fail to close or lose full-screen exit. A test should check both outcomes: back in full screen only leaves full screen, otherwise the activity closes. It should also check that destroy releases the player.